The playback demo screen is broken. It does not open on its own layout, and its start, location and stop buttons, along with the packet info text, are looked up with IDs that are not view IDs. The screen should show its own layout, wire up all three buttons to their actions and display packet info, so the demo can actually be used.

Today PNetSDKActivity calls setContentView with com.drarovio.supervision.R.array.CosmeticsSampling_ProductAreas, which is an array resource and not a layout. getView looks up the info TextView through a dimen from com.wq.photo.R. The onClick switch also matches v.getId() against three com.wq.photo.R.dimen constants. None of these are view IDs in this screen, so the layout does not inflate as intended, mPackageInfoTextView probably comes back null, and no case in the switch can match a click. How these references came about is unclear. The fix is to point everything at the app's own resources: R.layout.activity_pnetsdk, and R.id.pnetsdk_package_info, pnetsdk_start, pnetsdk_location and pnetsdk_stop. The layout file and those IDs have to exist, and I still need to check that the buttons' click listeners are set to this activity.

A Robolectric test should start the activity, click all three buttons and check that it does not finish. No engine connects in the test, so the info text stays empty.